If the password-change screen is closed while the change request is still in flight, the app can crash when the request finishes. A late success or failure response should simply be ignored once the screen is gone, not dereference a missing view.

In ChangePswPresenter, onDestroy sets iChangePswView to null, and its own comment already notes that a success callback arriving afterwards hits a null view. The anonymous HttpCallBack calls iChangePswView.changeSuccess() in onSuccess and iChangePswView.setError(errMsg) in onFail without checking anything. So any response that lands after the screen is torn down throws a NullPointerException. The failure path has the same problem as the success path.

The simplest fix is to check iChangePswView for null inside each callback and do nothing when it is gone. The alternative, cancelling the request in onDestroy, depends on whether the HTTP layer supports cancellation, which I would still have to look into. The null check is local to this class and covers both callbacks. I will also update the onDestroy comment to describe the new behaviour. A test should call onDestroy, then trigger onSuccess and onFail, and assert that neither throws and that no view method is called. It should also confirm that both callbacks still reach the view while it is attached.